Several public methods in the storage class are named for things they don't do, which keeps misleading people reading the game code. The "menu" is really the music player. The "level" values are track numbers. The "key handler" plays a track, and "updateMenu" stops the music. "refreshGame" actually ends the game when the MIDlet is destroyed. The "flag byte" holds the chosen language index. I want names and doc comments that say what each method does, in the storage class and at every call site, tests included. Runtime behaviour must stay exactly the same.

Right now Storage has several misnamed methods. initMenu builds a player over tracks "0" to "13". handleKey plays a track, and it only goes ahead if none of its checks stop it. It returns while paused or when getStatus() is 0. It shifts values above 13 down by 62. It drops values outside 0-13, the value 10, and anything not above getLevel(). Track 13 loops and every other track plays once. updateMenu just calls menu.stop() and ignores its boolean. setPaused keeps the current track in savedLevel on the first pause, then replays it through handleKey on resume. getLevel returns the player's current track when the player is STARTED and -1 otherwise. isLevel compares against that value. refreshGame calls game.drawMessages() and then game.update(). In GameCanvas, drawMessages only sets running to false, and GameScreen.update commits the score when screenId is 21, writes settings, disposes messages and stops the music.

None of this is wrong as behaviour. The problem is that every name points a reader at menus, levels, key input or a refresh, and none of those is what the code does. "Status" is really the sound on/off setting: toggleStatus flips it, and GameScreen plays track 11 after toggling it back on. The names also collide. GameCanvas's abstract input hook is named tick. Giving that hook the natural key-handling name while Storage also has a handleKey that plays music would be confusing, so the Storage method should be named for playing music.

I'm renaming rather than wrapping. I could add aliases with the new names and keep the old ones, but every caller is inside the project: GameScreen, the MIDlet's destroyApp, and the tests. Keeping both names would only keep the confusion alive. I'm also leaving every method body's logic alone. The guard order, the minus-62 shift, the skip of 10, the looping of 13, the -1 sentinel in savedTrack and the unused boolean on the stop method all stay as they are. Their comments get reworded to talk about tracks, the sound setting and stopping music. The private field of type Menu keeps its name for now, since only Storage sees it. It probably deserves a look later.

The renames travel together across files. GameScreen's update becomes shutdown, GameCanvas's drawMessages becomes stopLoop, and the exit method in Storage calls those two. GameCanvas's updateScreen2, updateEffects and tick get clearer names as well. A comment in GameScreen that mentions updateEffects has to follow. Every call site in GameScreen switches over: startup, shutdown, the menu handling that checks track 13, the sound toggle, and the two places that persist the language. destroyApp in the MIDlet switches too.

The easy thing to miss is reflection. JobsTest looks up drawMessages by string on a class it loads itself, and the compiler won't flag that, so the string has to change to the new name. I'll also search the project for any other string lookups of these methods.

The language test should still show that choosing the second language sets levelIndex to 1 and that the persisted byte reads back as 1 through the renamed getter. The restart test should still run against the renamed loop-stop method. Past that, the existing tests should pass unchanged, because the point is that nothing observable moves. Pausing and resuming, the sound toggle and the track-13 menu behaviour should all act exactly as before.